The list mappers in the data layer all call their result `listEntities`, though they return domain objects, not entities. The fuel station mapper's comment also says a missing cod_eess leaves the id null. Names and comments should describe the code truthfully without changing behaviour.

In `FuelStationDataMapper`, `transformListFuelStationEntity` fills a local called `listEntities` with `FuelStation` objects. It returns that list empty when the collection is null. Otherwise it returns one entry per element, and null elements become blank stations through `transform`. The same misleading name appears in the Gasoline, Balance and Reason mappers. I'm renaming each local after what it holds: `fuelStationList`, `gasolineList`, `balanceList`, `reasonList` and `reasonOptionList`. I'm not touching the methods themselves. I'm also correcting the comment above `setId`. The id is an int with no fallback, so a missing cod_eess produces 0, not null.

Nearby, the rest-repository locals such as `searchList` get clearer names. The mapper field in `BalanceRestRepository`, still called `fuelStationDataMapper`, also needs a better name. The literal 200 in the status checks should become a shared constant. The parameter `seasonId` in `addFavorite` becomes `stationId`, but the body key `season_id` stays as it is because the server expects it. Tests should confirm that behaviour holds. A null collection should give an empty list, the output size should match the input size including null elements, and an entity without cod_eess should map to id 0.